When the login response omits target_gender, or anything else fails while the user is being set up after login, the login callback never fires and the caller is left waiting. A missing target_gender should fall back to 2, and any failure should report false so the UI can recover.

Right now the success branch checks data.getString("target_gender") == null before data.isNull. With org.json, getString probably throws a JSONException when the key is absent rather than returning null, so a response without target_gender never reaches the fallback. It jumps straight to the catch, which only prints the stack trace. The comment even says an exception skips the callback entirely, so onLoginFinished is never called. isNull alone already covers both a missing key and an explicit JSON null, so I can drop the getString check rather than wrap it in its own try.

That fixes one cause, but any other exception in the block would still leave the caller hanging. So the catch should call onLoginFinished(false) when callback is non-null, and the comment needs to say so. True is still reported only after the push token is sent. I should also check whether callers treat false as a reason to leave the login screen, since they may not have received false from this path before. Tests should pin down two things. A response with no target_gender should produce a user whose target gender is 2, with the callback receiving true. A forced failure in the block should deliver false exactly once.